Screens that draw text and read the app theme still use the unreadable names `zo3` and `iz1`. These sit in every composable that draws a label: dice, players, history, game, list slots and category cards. Readers have to guess what those calls do. Give the text composable and the theme type meaningful names everywhere they are used, and change no behaviour.

Right now the dice screen gets its theme with `composer.consume(kz1.a) as iz1` and draws the rolled value through `zo3.b(...)`, using the "dice_value" test tag and `theme.b.f` as the style. That opaque pair shows up all over the UI. I see it in PlayersScreen's header and rows, the CoroutineLauncher render, launch and Label helpers, HistoryScreen, ListSlots.line, GameScreen.label and ItemLambda. If I rename in only one place, the project won't compile, so every caller in Kotlin and Java has to move together. There are probably more callers in files I haven't opened yet, and I should search the project for both names.

I'm going with `TextComposable` and `AppTheme`, because the call sites make their roles plain. `zo3.b` takes a string, a modifier, colours, a style and the Compose flags. `iz1` is the object that carries `.a` colours and `.b` text styles. I'm deliberately leaving `kz1.a`, the members `.a` and `.b`, and the argument lists alone, so this stays a pure rename. That means keeping the flag values such as 48, 0, 131068 and 262140 exactly as they are. A test only needs to confirm that the screens still render their tagged text the same way. For example, "dice_value" should still show the rolled number, and "players_hint" should keep its colour switch at two players.